The product grid fragment still codes against the old grid-filter listener from the `callbacks` package, whose success method is `onFiltersLoaded`. The project is moving filter-request callbacks into the app's own callback package under a shorter, consistent contract. Until the grid fragment uses that contract, filter results come through two different interfaces, and the old one cannot be retired. Each place in the fragment that asks for grid filters should receive its answer through the new callback shape. What the user sees when picking a department or category, opening the list, or reloading filters must stay exactly the same.

The fragment builds an anonymous `GridFilterListener` in four places: when a department is chosen, in the initial non-search load, when a category is picked, and in `reloadFilters()`. Each override of `onFiltersLoaded(GridFilters)` does real work. It stores `tempGridFilters`, derives list items with `GridFilterHelper.getFilterListItems` using `tempSelectedSort`, and calls `updateAdapter`. In the initial-load case it looks up the department filter instead. All of this is behaviour I want to keep unchanged.

The new interface lives in `app.callback`. It declares `onLoaded(GridFilters)` and `onError(VolleyError)`. So I swap the import, change each anonymous class's type to `FilterCallback`, and rename each success override to `onLoaded`. The bodies stay as they are. I rename the method rather than keeping a bridging adapter around the old listener, because the point is to drop the old type entirely. A shim would leave two names in circulation.

One edge case to check: every anonymous class must also implement `onError`. The error overrides sit outside the hunks I'm editing. If the old listener declared the same `onError(VolleyError)`, they carry over. If it declared a different signature, the compiler will flag it and I'll need to adapt them.

The methods that receive these listeners live in the filter loading and request code. Their parameter types probably need to become `FilterCallback` at the same time, and any other users of `GridFilterListener` need the same move. I still need to look at both.

A test should drive each of the four paths with a stubbed loader. For the three paths that rebuild the list, it should confirm that `onLoaded` updates `tempGridFilters` and the adapter. For the initial load, it should confirm that `onLoaded` resolves the department filter. It should also confirm that `onError` still reaches the existing error handling.